The composable wrapper classes are hard to read and review. Their constructor parameters, the two `invoke` arguments and the locals are named things like `str`, `z`, `z2`, `f`, `function0`, `i`, `i2`, `obj` and `obj2`. A reader has to trace each one back to a field to know what it means. Give them descriptive names that match the fields and call sites they feed, so the code explains itself. The behavior must stay exactly as it is.

`ProgressComposable` takes eight constructor arguments and stores them in the fields `modifier`, `label`, `enabled`, `checked`, `value`, `onClick`, `flags` and `extra`. Its `invoke(obj, obj2)` casts `obj` to the composer and calls `intValue()` on `obj2`, then copies each field into a throwaway local. It finally calls `Widgets.BnSmall` with `p_2.O(i | 1)` as the changed flags and `i2` passed straight through. The logic is fine; the names are the only problem. A reader has to map `z` to enabled and `z2` to checked by position, which is easy to get wrong.

I'll rename each constructor parameter and local after the field it mirrors. The `invoke` parameters become `composerArg` and `changedArg`. I'm keeping the local copies rather than inlining the field reads, so the shape of each method stays the same. I'm also leaving `imageVector` and the `modifier` field alone, since the comment explains that mismatch and changing it is out of scope. The same renaming applies to the sibling wrappers: `DispatchComposable`, `ShapeComposable`, `ComposableRouter` and `ComposableDispatcher`. Where a switch has several branches, each branch gets its own names, such as `ringWidth` and `buttonWidth`, so they don't collide. Because this is a pure rename, argument order, the `| 1` bit and every cast stay exactly as they are. A test should confirm that `BnSmall` still receives the same values in the same positions, including the unmodified `extra`.